Renaming a play file can notify the view twice: if the view's onRenameFile handler throws after a successful parse, the error path calls it again with an empty result. A single success or failure callback per rename is wanted, so the UI doesn't process contradictory results.

Today RenamePlayFileCallback parses the body into result.data inside a try block. The same try block also calls hideLoading and then filePresenter.mView?.onRenameFile. The catch is meant for parse failures. It logs, builds a fresh BaseResp<ResponseCommonInfo> and calls onRenameFile again. So any exception thrown by the view's own handler lands in that catch. The view then gets a second callback with an empty result, right after the first one. The existing comment already admits this.

I'll narrow the try to only the parse. The catch keeps its error notification and then returns. The success-path hideLoading, the null-view check and the onRenameFile call move after the try/catch. That way an exception from the view propagates instead of turning into a fake failure. I'd rather do this than swallow or rethrow inside the catch, because keeping UI calls out of the try removes the ambiguity entirely. The response-unsuccessful else branch seems unaffected.

A test should make onRenameFile throw on a good response and assert it is invoked exactly once. A second test should feed a malformed body and assert one call with empty data.